Layout alignment constants such as CENTER, CENTER_VERTICALLY, TOP, TOP_START and CENTER_START are read from a class called ChapterTable, which says nothing about layout alignment. Anyone reading the row and box layout code is misled about where alignment comes from. The alignment values should be reachable under a name that says what they are, and every layout call site should use it, with no change in behaviour.

Here the switch lambda builds an outer row whose measure policy comes from ComposeStateUtils.rememberState(Arrangements.START, ChapterTable.CENTER_VERTICALLY, composer9, 6). It also builds an inner box whose policy comes from ThemeLocalsHelper.resolveProvider(ChapterTable.CENTER, false). The values are alignments, but the holder's name suggests chapter data. That makes it hard to trust or search. The fix is a pure rename of the holder to AlignmentSpec. I'll keep the constant names and the rest of each call unchanged: the Arrangements argument, the flag value 6 and the false argument. Only the type the alignment comes from changes.

I'm not adding a second alias and keeping ChapterTable around, because two names for the same alignments would only spread the confusion. That means every reference has to move in the same step. That includes MediaUtils4 (TOP, TOP_START), SelectorRowContent, ActionContentLambda, PlexLinkContent, PlayerUiHelpers2 (CENTER_START), SectionHeaderContent and ToolbarActionHandler2, plus the further files that reference it. Any use of ChapterTable that isn't about alignment still needs a look before I delete it. The check is that the project compiles with no ChapterTable alignment references left. A layout test should also confirm that rows still centre their children vertically and boxes still centre or start-align their content as before.